The storage-permission check in MainActivity_Guest compares the SDK level against a bare 23. That number says nothing about which release it is, and lint and readers have to look it up. Express the gate with the named platform version constant so the intent is obvious. The behaviour must stay exactly the same.

Right now the runtime prompt is gated on Build.VERSION.SDK_INT >= 23. Inside that gate, if either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions for both, with the ZXING_CAMERA_PERMISSION request code. The comment above already explains that the prompt applies from API 23 on, so the literal works. It is just opaque, and it doesn't match how SDK checks are usually written. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison and the boundary identical: devices on 23 and above still reach the permission check, and older ones skip it.

I'm leaving the rest of the condition alone. That includes the choice to request both permissions together, and the reuse of the ZXING_CAMERA_PERMISSION request code, which looks odd for a storage request but is outside this task and probably ties into the onRequestPermissionsResult handling. A test isn't really meaningful here. At most it could confirm that the request fires on an API 23 device when a storage permission is missing and does not fire below 23. No other code needs to change.